When another app shares a file into this screen, the file we pick up can come from outside external storage. The content-URI path and the real-path fallback both take whatever path resolves. Only files inside external storage should be accepted; anything else should be treated as not found.

Right now the content-URI branch builds a File straight from the decoded URI path. Its comment says only the later existence check decides whether the file is usable, so any existing path is taken. Another branch already limits its candidate with isInsideFolder against the external directory. The final fallback does not: when file is null or missing, it wraps RealPathUtil.getRealPath(uri) in a new File without any check. That means a resolved path anywhere on the device gets through. It also means a null or empty real path goes straight into the File constructor, which probably throws outside any try.

I'll apply the same isInsideFolder check against Environment.getExternalStorageDirectory() in both places, since that is the pattern the middle branch already uses. If the content path falls outside, I'll set file to null so the fallback still gets its turn. In the fallback, I'll guard with TextUtils.isEmpty before building the File and accept it only if it is inside external storage. Otherwise it stays null, and the existing "file != null && file.exists()" gate skips it. I'll update the comment to match.

Tests should cover four cases. A content URI whose path is outside external storage is rejected. An empty real path does not throw. A real path outside external storage is rejected. A valid file under external storage is still accepted.